In GradePopupWindow, the generic list of entries is held in a field and constructor parameter called `type`. That name is misleading. It reads like a single kind or category, but it is the list of rows the popup shows and hands back on selection: schools, grades or classes. Readers of the adapter and the click handler keep tripping over expressions like `type.get(position) instanceof School`. I want the collection to carry a name that says it is the list of entries. Behaviour must not change: same rows, same message codes, same dismissal after a pick.

The popup takes a `List<T>` in its constructor and keeps it in a field named `type`. Everything else reads from that field. `SelectAdapter.getCount` returns its size. `getView` checks each row's element against School, Grade and SClass, then casts the whole list to pick the matching name getter. `onItemClick` sets `msg.what` to 12, 13 or 14 by the same checks, puts the element in `msg.obj`, sends it to the handler and dismisses. Because the field is called `type`, `type.get(position) instanceof Grade` reads as if the kind were being tested, not the element at that row. That is the confusion to remove. I'll rename the field and the constructor parameter to `items`, so that `this.items = items` stays symmetric.

I'm keeping this to a pure rename. The per-row checks and the whole-list casts to `List<School>` and similar are awkward and could be rewritten to cast the single element. Those are behavioural questions, though, and the code comments already describe how they work: mixed lists are allowed, unknown types leave a recycled row's old text, and `what` stays 0 while `obj` still carries the item. I don't want those mixed into a naming fix. The field is private and the constructor's parameter list keeps the same types and order, so callers pass the same arguments and nothing outside this class should need editing. I should still search the project to confirm nothing reaches the field, for example through reflection or a subclass, which seems unlikely.

I need to replace every occurrence, including those inside the inner adapter class that reads the outer field. A missed `type` would fail to compile rather than misbehave, so the compiler catches any miss. A test should pin down the unchanged behaviour. Construct the popup with a list of School, Grade or SClass. Check that the row count matches the list. Check that each row shows the right name. Check that clicking sends a message with `what` 12, 13 or 14 and the clicked element as `obj`.